The shared runnable class in `androidx.fragment.app` has the unclear name `p0_2`. It is used across many views, activities and callbacks to post deferred work. Readers can't tell what it is from the call sites. It should have a descriptive name at every use, with behaviour left unchanged.

Right now the error callback in BelvirixEduEmailLoginRegisterLayout posts `p0_2(msg, 10, this@BelvirixEduEmailLoginRegisterLayout)`. The same class appears elsewhere with other integer codes: 7 for the PDF export, 13 for the pages refresh, 14 for audio playback, 17 and 16 for the balloon popups, 25 for the item click, 24 for the annotation side menu. Those call sites hand it to `post`, `postDelayed`, `Handler.post` and `withEndAction`. So it looks like one Runnable that switches on that code. The name says nothing about this. A more accurate name like "tagged runnable" is possible, but ViewPostRunnable matches how most callers I've checked use it. I'd still look at the class itself before settling on it.

This is a pure rename. The class declaration, every import and every fully qualified reference, in both Kotlin and Java files, have to move together, or the build breaks. That includes the `androidx.fragment.app.p0_2(...)` form in PdfExportCallback. The arguments and their order must stay exactly as they are, since the integer selects the branch. A clean compile and the existing behaviour tests are enough to check it. No new logic needs a test.